Across the activities, Bluetooth connection checks compare `getState()` with bare numbers: 1 means connected and 5 means the link dropped. Readers have to guess what those numbers mean, and the checks break silently if the service's numbering changes. The checks should say which state they mean, with no change in behaviour.

In this activity, commands are sent only when `getStartStat()` is 2 and `getState()` is 1. State 5 shows the break-off dialog, and any other state shows the failure dialog. The 1 and 5 are magic numbers that duplicate the service's own state values. CarReadyState, FreezeFrame, CarTroubleCode, CarDiagnoseReport, SystemDetection (which also checks 0), Main and CarHelpAbout repeat the same numbers. I want every site to refer to `BluetoothService.STATE_CONNECTED`, `STATE_LOST` and `STATE_NONE`, so all checks follow the service.

This is naming only, so the branch structure stays exactly as it is. I still need to confirm that those names equal 1, 5 and 0. If they don't, the swap quietly changes which dialog appears. `getStartStat() == 2` stays a literal because no name for it comes up in this change. It probably deserves the same treatment later. A test should pin down that each state value still picks the same branch: connected sends the commands, lost shows the break-off dialog, and anything else shows the failure dialog.